The click listeners wired up in the pet detail header keep the bound item in a field with a generic name that says nothing about what it holds. The field names should describe their role, so the wiring between bindings and listeners reads clearly and is easier to maintain.

Right now the binding reuses or creates three listeners: an `AddPetClickListener3` for the pet, a `ViewClickListener7` for the avatar, and a `PetQrClickListener` for the location. It assigns the same `bannerItem` to a field named `value` on each one. The name hides the fact that the listener is holding the banner item it acts on. The listener classes are probably getting more descriptive field names (`presenter`, `viewModel`, `petHolder`), and the same cleanup runs through many other bindings. This file has to follow those names, or it stops compiling.

I'm keeping plain field assignment rather than adding setters or a shared base type. Every other binding uses the same direct-field pattern, and the goal here is naming, not new structure. Behaviour should stay identical: each listener still gets created lazily and cached, and the else branch still nulls the handlers. A check should confirm that tapping the avatar, the pet and the location still passes the current banner item to each handler.